When requesting a verification code fails and the server's JSON reply lacks a "message" field, or has it as null, the verify-code input crashes before it can show a toast. It should skip the toast quietly. The styled attributes it reads during setup should also be released properly.

In the failure branch of the verify-code request callback, the code checks that rawJson is non-null and then calls rawJson.get("message").getAsString() straight away. With Gson, get returns null when the key is missing, which gives a NullPointerException. When the key holds an explicit JSON null, getAsString on JsonNull throws instead. Either way, a failure reply without a usable message crashes the app instead of returning false. I'll guard the call with has("message") and !isJsonNull() before reading the string. I'm keeping the existing TextUtils.isEmpty check so empty messages still produce no toast. A test should feed replies with no message, a null message, an empty message and a real message, and check that only the last one shows a toast.

Separately, setup calls context.obtainStyledAttributes(attrs, R.styleable.UInput) and throws away the TypedArray without recycling it. The result is never read, so I'll just call recycle() on it rather than rework the attribute handling.